Fragment view-state properties are wired to their UI through delegate helpers with meaningless names, `l_2.a` and `l_2.b`. From a declaration alone you cannot tell what kind of delegate a property uses or why two variants exist. Every fragment should declare its observable presenter-driven properties through clearly named helpers on the presenter fragment base. The update behaviour must stay the same, so the code is readable without digging into the library.

In this board list fragment, three view properties are declared with opaque delegates. `contentParts` uses `l_2.b` and maps the list through `ItemMapper.map` into `rvAdapter.z`. `isLoading` and `isSearchVisible` use `l_2.a`. `isLoading` sets the swipe refresh indicator through `binding?`, and `isSearchVisible` toggles `searchItem?.isVisible`. The callbacks are fine. The problem is that nobody reading the code can tell which delegate does what. I want every property to go through readable helpers on `PresenterFragment`, with the import switched to match.

The old letters do not map one-to-one onto the new names. Across the fragments, some `l_2.b` uses become the plain observable and others become the non-null variant. So I choose per property rather than by search-and-replace. Here `contentParts` is a non-nullable list, and all three properties go to `PresenterFragment.observable`.

The callbacks keep their safe calls, so setting loading or search visibility while no view or menu item exists stays a no-op. Every other fragment still importing `l_2` needs the same treatment. A test should check that setting each property drives its view update, and that setting `isLoading` with no binding does not throw.